The custom view classes are plain Java, yet they are still full of Kotlin-runtime null checks such as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue on constructor arguments, animator callbacks and getContext(). These checks add noise, guard values the Android framework never passes as null, and in ShimmerView they name the parameter "animation" when it is called animator. I want these redundant checks gone from ShimmerView and its sibling views, so the code reads as ordinary Java. Visible behaviour must stay the same: the shimmer sweep, looping, reversing and the finished broadcast.

ShimmerView guards its constructor's context, the animator argument of each AnimatorListener callback (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat), and the ValueAnimator in onAnimationUpdate with Intrinsics.checkNotNullParameter. In the non-looping branch of onAnimationEnd it also checks the result of getContext() with checkNotNullExpressionValue before calling Utils.sendAnimationFinishedBroadcast. None of this protects against anything real. The framework always hands a real animator to these callbacks, and a constructed View's getContext() returns the context it was built with. The check messages also use "animation" for a parameter named animator, so they would mislead anyone who did hit one.

I am simply removing the checks rather than swapping them for Objects.requireNonNull or nullability annotations. Keeping an equivalent runtime guard would just keep the noise. What I am not touching is the Intrinsics.areEqual comparisons that pick which animator fired. They are null-tolerant identity/equals checks that drive the control flow, so rewriting them is a separate concern. That means ShimmerView keeps its Intrinsics import, unlike the sibling views: WaveGlowView, ArcLoadingView and PoleArcLoaderView drop the same kind of checks, including in PoleArcLoaderView's constructor and WaveGlowView's setAlphaAnimator, and lose the import entirely.

The only behavioural edge is a null Context passed to the constructor. It used to fail early with a Kotlin-style message; now it would fail wherever the View superclass or a later getContext() use trips over it. No caller should do this, but it is probably worth confirming the construction sites. A test should build a ShimmerView, drive the horizontal and vertical animators through start, update and end, and check three things: paint alpha is reset to 255 on sweep start, a non-looping run still sets AppState's finished flag and sends the broadcast, and a looping reversed run still starts the next sweep.